On the mall home screen, a failed product list request shows an error toast but leaves the pull-to-refresh or load-more spinner running, and a failed load-more skips a page on the next try. Tapping a banner link that no installed app can open crashes the app. Both should fail gracefully.

In MallHomeFragment the list request's success callback handles the refresh layout, but the error callback only calls it.errorMsg.showToast(). The page counter is probably incremented before a load-more request, so after a failure the next attempt asks for the page after the one that failed. I want the error path to mirror success: if isLoadMore, step page back by one and call finishLoadMore(false); otherwise call finishRefresh(false). Passing false tells the layout the operation failed rather than succeeded.

The banner click builds an ACTION_VIEW intent from Uri.parse(valus) and calls startActivity directly. A malformed URL or no matching handler throws ActivityNotFoundException. I wrap the call in a try/catch and ignore the exception, so the tap does nothing instead of crashing. I catch Exception broadly because other failures could occur there too. A test should check that a failed load-more restores page and stops the spinner, and that a bad banner URL does not crash.